PaymentTest launches screens through a helper that skips the test when a screen class isn't built yet. The screens' lists bind through the app's data-binding mapper. If that mapper hasn't joined the build, the tests crash instead of being skipped. They should be skipped with a message naming the missing class.

The `screen(name)` helper resolves a screen with `Class.forName(name)` and casts it to an Activity subclass. On `ClassNotFoundException` it calls `assumeTrue` with a message built from `name`, so the test is skipped rather than failed. That only covers the screen class itself. The lists on these screens bind through `tv.klk.video.DataBinderMapperImpl`, and the mapper waits on the loading screen's and the fixed plate's bindings. So a screen can load while the mapper is still absent, and the test then fails at run time instead of being assumed away.

Inside the same try, I'll resolve the mapper with `Class.forName` before the screen. Either missing class then hits the same catch. Because the failure might now concern the mapper and not the screen, I'll build the skip message from `e.getMessage()`, which probably carries the missing class's name, instead of `name`. The doc comment should explain both dependencies. A check is that a build without the mapper skips the test and names the mapper.